Activities that host an ActivityComponent currently implement a component-holder interface from two different packages. Most import com.sollevia.base.di, and a few import com.sollevia.base.component. The interface should be unified, and these activities should all expose their component through the same contract as the dagger setup in com.sollevia.wybx.dagger. Then fragments can look up the component the same way everywhere.

MvpSeriesDetailActivity implements ComponentHolder<ActivityComponent> imported from com.sollevia.base.di. Other activities, such as PeerHelpCircleActivity and FavoritesActivity, take ComponentHolder from com.sollevia.base.component instead. Because there are two interfaces with the same name, code that casts the host activity to find its ActivityComponent can probably only match one of them. I am moving every host onto HasComponent<ActivityComponent> from com.sollevia.wybx.dagger. I chose that over settling on one of the two ComponentHolder packages because it puts all hosts on a single interface that lives with the dagger code.

For this file only the import and the implements clause change, and the generic argument stays ActivityComponent. I still need to check that HasComponent declares the same accessor method as the old interface. If it doesn't, this class's override has to be renamed. Every other implementer and every caller that casts to ComponentHolder has to move at the same time. A test should confirm that a fragment inside MvpSeriesDetailActivity still gets its ActivityComponent through the HasComponent lookup.